The future appointment screen no longer lines up with the types it depends on. It implements a copay popup listener and e-check-in callbacks under names those types no longer declare. It overrides a list-change callback that the section list listener probably no longer has. It also calls short, unclear method names on dialogs, the local broadcast manager and the banner message. The screen should build against the current APIs and behave exactly as it does now: sections, banner, popups, the visit guide dialog and the appointment refresh broadcast.

Right now `FutureAppointmentFragment` declares that it implements `CopayPopupDialog.CopayListener`. It overrides `openPostCheckIn` and `openCheckIn` for the e-check-in popup. Its section list binding overrides `onListChanged`. Elsewhere it calls `w3` to show dialogs, `k3` to close them, `d` on `LocalBroadcastManager`, and `getText(context)` on the banner message. What these short names do is unclear from the call sites alone. The fragment only works if every collaborator still exposes exactly these names, and the surrounding code has moved on.

I think the cause is plain naming drift, not a logic fault. The dialogs need the standard `show(FragmentManager, String)` and `dismiss()`. The broadcaster needs `sendBroadcast(Intent)`. The banner message needs `getString(context)`. The listener types need the names they now declare: `CopayDetailListener`, `onCheckinDetails`, `onCheckinAction`, and `onListReset` on `IPEListEventListener`. A nearby file such as `CheckInPromptFragment` is moving its dialog builder and broadcast calls to the standard `setTitle`, `setMessage`, `setPositiveButton`, `create` and `sendBroadcast` names in the same way. So I am aligning this fragment with the same conventions.

I am renaming the call sites and overrides to match instead of adding adapter methods or keeping the old names as aliases. An alias on `EcheckinPopupDialog.EcheckinListener` or on the section listener would leave two names for one callback. That invites one of them to stop being called without anyone noticing. With `@Override` on the renamed methods, the compiler tells me right away if a name is still wrong. Before I settle on this, I still need to open `CopayPopupDialog` to check which methods `CopayDetailListener` requires and whether this fragment already provides them. I also need to confirm that the e-check-in listener declares exactly `onCheckinDetails` and `onCheckinAction`, with an `Appointment` parameter.

The behaviour around the renamed calls stays as it is. The banner still hides the label when the message is null, when the context is null, or when the resolved string is blank. It still resolves the string twice. The visit guide loading dialog is still set to retain its instance before it is shown, under the same tag. The composite popup is still shown first and only then kept in the weak reference. `dismissCompositePopup` still checks both the reference and its target before dismissing, and then clears the reference and the type. On restore, a popup with no saved type is still dismissed. The section reset still clears `sectionsLayout` before rebuilding it. The refresh intent keeps its action string, and the activity result is still set to OK.

The onCheckin handlers keep their bodies. `onCheckinDetails` still returns early when the context is missing or the visit name is blank. `onCheckinAction` still returns when the context is missing. If the listener interface's argument types differ from what I expect, I will have to adjust here, so that needs a look.

A test should pin down a few things. Restoring a composite popup with no saved type dismisses it. Dismissing the active popup clears both the reference and the type. The refresh path sends a broadcast with the future-appointments refresh action and sets the result to OK. The banner label is gone for a blank message and visible with the text for a non-blank one. Resetting the section list replaces the existing section views rather than adding to them. A build check against the current listener interfaces covers the renamed callbacks.